The Koin definition for MarkLastMessageAsReadUseCase, and many other use-case definitions, look up their applicationScope through an unclear type `b_2` from kotlinx.coroutines. That name is unreadable and should not resolve to anything meaningful. These definitions should request a real coroutines type so the wiring compiles and makes sense.

Right now MarkLastMessageAsReadUseCase is built with `scope.get<b_2>()` for its applicationScope, and the matching import is `kotlinx.coroutines.b_2`. Where that name comes from is unclear, and it is probably not a resolvable public type. The same pattern appears in the comment, payments, feedback and auth definitions. One comment in the ToggleCommentLikeUseCase module even names b_2 as a required definition. The fix is a type rename, so I apply it everywhere at once. Doing one file at a time would leave the graph inconsistent.

I am choosing CoroutineDispatcher because the rest of the change uses that type across all these definitions. The parameter is still called applicationScope, though, and the use case constructor probably declares its own type. I need to confirm the constructor accepts a CoroutineDispatcher. If it actually wants a CoroutineScope, this lookup would not compile. I also need to check that a CoroutineDispatcher is registered in the module graph, because `get` throws when no definition exists. A Koin `checkModules` or a verify test should confirm that every one of these definitions resolves.